Opening a company's stay list from the company stay adapter sends the company id under the key "centerid". That key says center when the value is a company id, so the employee list can filter by the wrong field. The company id should travel under a key that names it as a company, so the list is filtered by company.

In CompanyStayPhListAdapter, the click handler builds a Bundle. It puts getCompany_id() as a String under "centerid", along with name, status "1" and activityType 1. The existing comment already warns that the same id goes as an int under "center_id" on the other path, and that each target must use the matching getter. The problem is the key name. The receiving employee list treats "centerid" as a center, so it probably sends center_id to index/yuangong/list when it should send company_id. I'll rename the key to "companyId" and update the comment to match. I'll keep the value a String, because the receiver reads a string here and switching the type would break that getter.

CompanyCenterAdminListAdapter sends the same bundle and needs the same rename. The receiving activity also has to read "companyId" and post it as company_id. That side still needs a look. The activity test should start the screen with "companyId" "5" and check that the request carries company_id "5" and status "1".